BuxFragment and AdManagerTest build the rewarded-ad load callback as `AdManager.RewardedLoadCallback(...)`. That name only works because of a one-line forwarding function inside AdManager that exists solely to keep those callers compiling. The callback really lives in the `ads` package. Callers should use that real class directly so the extra alias can go and there is a single obvious way to construct the callback.

Right now BuxFragment calls `b_2.b(...)` with `AdManager.RewardedLoadCallback(context)` in two places. One is `adDismissed`, when `AdManager.preloadedRewardedAd` is null. The other is the branch where `AdManager.rewardedAd` isn't ready, which then calls `onNotReady()`. The AdManager-scoped name is just a function that returns `ads.RewardedLoadCallback(context)`. Its comment says it exists because BuxFragment writes it that way. It adds nothing.

I'll import `ads.RewardedLoadCallback` in BuxFragment and construct it directly at both call sites, passing the same `context` or `activity` argument as now. Then I'll delete the forwarding function from AdManager. Keeping the alias and only changing callers would leave two names for one thing, so both changes go together. AdManagerTest also uses the old name in `rewardedPreloadFailureFallsBackToYandexRewardedAd`, so it has to switch too. That test still needs to confirm that failing the callback with "no fill" sets `AdManager.rewardedLoading` and ends with a loaded `AdManager.rewardedAd`. Behaviour shouldn't change. I'll still search the project for any other `AdManager.RewardedLoadCallback` uses before removing the alias.